The account-settings test helper decides the account's units have loaded as soon as the height dropdown reads "cm". That value can show before any load happens, so the check can pass too early. The test should wait for the real load, so later edits don't race it.

Today the helper opens settings, taps "pref_account", and then waits until heightUnit on the AccountActivity reads the cm_unit string. It then asserts that same value as proof the account's units loaded. The trouble is that the height dropdown's first layout probably selects its first entry, which is cm, on its own. So the wait can end before the presenter has fetched anything. Whatever the test does next could then be overwritten when the load arrives late.

I'll look up the SettingsFragment in R.id.fragment_holder through a lambda, so each call gets the current instance. Then I'll wait until its presenter.savedUnits is non-null, since that is what the presenter holds and what the user's choices edit. The "units loaded" message goes onto an assertNotNull of savedUnits. I'll keep a plain assertEquals that the dropdown still shows cm_unit. I still need to confirm that presenter and savedUnits are visible from the test.